The shopping cart's data-binding classes read their variable and property ids from a separate BR2 id class, not from the module's standard BR class. Because of this, the ids passed to setVariable and notifyPropertyChanged can drift from the ids the rest of data binding uses. Those calls then quietly stop matching. All binding classes in the module should take their ids from the single standard BR class.

Right now InvalidHeadVhBindingImpl imports com.lorsato.shoppingcart.BR2. In setVariable it compares variableId against BR2.model and BR2.listener, and its setModel and setListener setters call notifyPropertyChanged with BR2.model and BR2.listener. The sibling bindings work the same way: ValidHeadVhBindingImpl, ShoppingCartGoodsVhBinding, ShoppingCartInvalidGoodsVhBindingImpl, the exhibition coupon binding and the exchange goods binding. Some of them also use BR2.item and BR2.eventListener. Callers that set variables through the framework probably pass BR ids. If the two id classes ever assign different integers, setVariable returns false or a change notification goes out under the wrong id, and nothing fails loudly. Mapping ids between the two classes would keep the duplication alive, so I'd rather point every binding at BR directly.

The change itself is mechanical. I swap the import and requalify each id reference, and I leave the dirty flags, casts and the setter structure alone. I need to confirm that BR defines every name these files use: model, listener, item and eventListener. After that I should search the rest of the module for any leftover BR2 references. Only once nothing references BR2 should it go. A test should check that each binding's setVariable accepts BR.model and BR.listener and returns false for an unrelated id.